The friend-list row views that extend IconTextView each give their own names to the same few pieces: the avatar image, the nickname text, and the hosting screen. In this row they are `iconImage`, `titleText` and `owner`, and sibling rows use other names again. That makes the rows hard to read side by side and easy to let drift apart. All these rows should use one shared set of names that matches the base class. Their look and behaviour must not change: the avatar, the VIP frame and nickname colour, the signature, and the click handling.

Right now the constructor builds an ImageView called `iconImage`. It gets id 1, the default icon, CENTER_INSIDE scaling and this row as its click listener. The constructor also builds a bold TextView called `titleText` with id 2 and the nickname colour. On bind, the row casts `owner` to BaseView. If that is non-null, it requests the avatar by nickname and binds the token, falling back to `icon_default` when there is no token or no nickname. It then shows `vipLayout` and the paying-member colour only when `getVipLevel()` is 1, sets the name and signature, and handles the own-entry button. `onClick` also casts `owner` and switches on the view id.

None of this logic is wrong. The problem is naming. MyFriendListItem holds the same views as `iconView` and `titleView`. SelectFriendListItem uses `avatarView` and `nicknameView`. PostcardListItemView builds its children from `hostContext`. These rows all extend IconTextView, so the avatar, the text label and the host reference are the same concept in every one. I want each row to use the names the base class offers: `icon`, `label` and `context`. In this file that means replacing every use of `iconImage`, `titleText` and `owner`. The sibling rows get the same treatment at the same time, and SelectFriendListItem's `bindData` becomes `setTextItem`.

I could keep the local names and add getters or aliases in each subclass. That would leave two names for one object and would not reduce the drift, so I prefer a straight rename of every use. I also have to remove any private field declarations here that duplicate the base-class ones. I still need to check where those declarations sit. If a subclass kept a field named `icon` or `label`, it would shadow the inherited one, and the base class would see an unset view.

The swap from `owner` to `context` needs the most care. Both bind and `onClick` cast the reference to BaseView and then null-check it. So I need to confirm that the inherited `context` holds the same hosting BaseView that `owner` held, not some other Context. Otherwise the cast throws instead of quietly skipping the update. Inside the constructor, the parameter named `context` shadows the field. The child views are still built from the constructor's argument, which is fine. I will leave the `parent != null` check as it is.

The ids stay at 1 for the icon and 2 for the label, because `onClick` switches on them, and case 1 has to keep reaching the avatar handler. The margin arithmetic, the VIP frame layout and the colour resources stay the same. Both VIP branches still set visibility and colour, so a reused row still resets when it is bound to a different friend.

A test should bind a level-1 VIP friend to a row and then rebind the same row to a non-VIP friend. It should check that the frame is hidden and the nickname colour is restored. It should check the default avatar when the image manager returns no token and when the friend has no nickname. It should also confirm that a tap on the avatar still reaches the id-1 branch through the BaseView from `context`. Beyond that, the project has to compile with all the sibling rows renamed together, and no remaining code may still call `bindData` on SelectFriendListItem.